When the network request on the auth entry screen fails, the "网络异常" toast is shown from OkHttp's background thread, and that thread is then left blocked for good. The error should still be shown every time it happens, without stalling the shared HTTP client's worker threads.

In `onFailure`, the current code calls `Looper.prepare()` on the OkHttp callback thread, shows the Toast, logs the request, and then calls `Looper.loop()`. That loop never returns, so the dispatcher thread is stuck for good. Because that thread belongs to the shared `HaierApplication.sClient`, every failure probably takes a thread away from the pool. If the same thread ever reaches `Looper.prepare()` a second time, it would throw because a Looper already exists on it. The real need is simply to show the Toast on a thread that has a Looper, and the main thread already has one.

This is an `Activity`, so `runOnUiThread` is the natural choice, and it is simpler than building a main-looper `Handler`. The Toast and the log line both move into the posted Runnable, and the callback returns at once. The `request.body()` call in the log assumes the request has a body, which probably holds for this request but is still worth a look. The same pattern exists in the login, register, add-device and device-control activities, and each needs the same fix along with removing the unused `Looper` import. To test this, I would force repeated failures (for example, no network) and check that the toast appears every time and that later requests still go through.